The nearby-customers screen and the address picker each look up the device's last known location on their own, with the same GPS-then-network fallback copied in both places. The lookup should live in one spot, so both screens stay consistent and future fixes only need to be made once.

Right now loadNearCustomers in CustomerNearActivity fetches the LocationManager, asks for the last known GPS location, and falls back to the network provider when that is null. It does this under its own MissingPermission suppression. returnAddress in CustomerSelectAddressActivity repeats exactly the same steps. I'll pull that logic into a single package-level static helper on CustomerSelectAddressActivity that takes a Context, and make both callers use it. The suppression then belongs only on the helper, and this file can drop its Context, LocationManager and SuppressLint imports.

Behaviour has to stay the same. GPS is still tried first and the network provider second. A null result still makes loadNearCustomers return early, and it still makes returnAddress fall back to 0.0 coordinates. The token check runs before the lookup, as it does today. A test could stub both providers and confirm the fallback order and the null case for both callers.